Requests and responses typed as plain String or JSONObject do not go through the plain-text or JSONObject converters on either the main or the Kakao Retrofit client. Gson is registered first and takes every body, so those endpoints parse or serialize wrongly. Both clients should send each body type to the converter meant for it.

Both getRetrofit and getKakaoRetrofit register GsonConverterFactory first, then ScalarsConverterFactory, then JSONConverterFactory. Retrofit asks each factory in registration order and uses the first one that returns a converter. Gson returns a converter for any type, so Scalars and the JSONObject factory are never reached. A String body then goes through Gson. For a non-JSON response that probably fails, and a JSONObject is handled as an ordinary object instead of raw JSON.

The fix is to move Gson to the end of both builders so the narrower factories get the first chance. The alternative would be to make each of them handle every type, which only hides the problem. I keep Scalars before JSONConverterFactory, as they are now. I also extend the doc comment so nobody moves Gson back to the front. Both builders must change together because they share the bug. A test should check, for each client, that a String return type gets the raw body, that a JSONObject return type goes through JSONConverterFactory, and that a model class still deserializes through Gson.